The route-maker Robolectric tests lean on one helper class that has grown into a grab bag. Screen-specific helpers sit next to generic ones: reading private fields by reflection, polling until a condition holds, handling the latest dialog, and reading or writing internal files. Those generic helpers have terse names like get, await and latestAlert that say little at the call site. They also cannot be reused by tests for other screens without pulling in route-maker baggage. I want the generic support in a shared, clearly named place. The route test should read plainly and keep asserting exactly what it asserts today.

Right now the route test imports everything from RouteMakerHelper, including two generic helpers: get, which reads a private field of the activity by reflection and returns it with an inferred type, and await, which polls a boolean condition until it becomes true. The test uses get constantly. It reads m_RoutesInCurrentRoute, m_Mode_idx, m_InstructionsArray and the coordinate lists, and it chains reads to reach googleMapDialog's mTarget. It uses await once, in the route helper, to wait for the routes list to grow after the point dialog's button is pressed.

The trouble is not in this test's logic. The helper class mixes two kinds of code. One kind is route-maker specifics: open, tapMap, press, markers, polylines, floats and the HERE coordinates. The other kind is machinery any Robolectric test would want. The names get and await are too bare. Reading `get(get(activity, "googleMapDialog"), "mTarget")` doesn't tell you reflection is involved, and await sounds like async plumbing. A shared TestSupport class with descriptive names (readField, waitUntil, and for the other tests latestAlertDialog, pressLatestDialogButton, readInternalFile, saveRoute, gridIntentFor, passDoubleTapGuard) makes intent visible. It also lets other screens reuse the helpers. I considered just renaming inside RouteMakerHelper, but then the generic helpers would stay trapped under a route-maker name, so I'm moving them out.

For this file, the work is mostly mechanical. I drop the two static imports of get and await and add static imports of TestSupport.readField and TestSupport.waitUntil. The explicitly typed calls, `RouteMakerHelper.<List<?>>get(...)`, become `TestSupport.<List<?>>readField(...)`. That keeps the type witness, because `.size()` needs a List, and a bare static import can't carry an explicit type argument. The untyped calls inside assertEquals and the `(int)` casts rely on inference exactly as before. That holds only if readField keeps the same generic signature as get, an unchecked cast to a type parameter T, and I need to make sure it does. The list helper that wraps floats(...) just switches its inner call.

There are edge cases to keep in mind. waitUntil has to behave like await did. In particular, it should keep idling the main looper, or whatever await did between polls, while it waits. Otherwise the lambda comparing the size against `before` could spin without the background route work ever posting back. I need to check await's body before it is deleted and carry over its timeout and looper handling unchanged. Nested readField calls on a non-activity object (googleMapDialog) also need the reflection to walk the object's own class, not assume an activity.

Other files need the same treatment. The saved-route test loses its private answer helper in favour of pressLatestDialogButton, and it switches latestAlert and readInternal to the new names. The intent test moves to gridIntentFor and passDoubleTapGuard. RouteMakerHelper itself sheds its reflection, file, location and MotionEvent imports and now imports TestSupport for what it still uses internally. Any remaining reference to the old names anywhere in the test tree will fail to compile, which is a useful safety net, and I'll grep for stragglers anyway.

No new behaviour needs pinning down. The existing tests are the check: the instruction lists, turn counts, marker labels, undo via btnTrim, and the info map's midpoint target within 1e-5 should all pass unchanged. If one breaks, the cause is a difference between the old and new helper semantics, most likely in waitUntil, not in the app.